Only pending invitations matter to callers, but today each caller filters invitations by state itself, using a hardcoded 0 in one place and a private constant in another. The repository should return only the invitations still awaiting accept or reject, so callers cannot drift apart.

Right now fetchInvitations in the repository returns whatever ocs.data the API gives back, in every state. ConversationsListViewModel then checks `.any { it.state == PENDING }` with its own private PENDING = 0. InvitationsViewModel filters with a bare `it.state == 0`. So the same idea lives in two places, and any new caller has to remember it. I could pull the constant into a shared spot and keep the filtering at the call sites. Filtering once inside the repository is cleaner, because "invitations still to be accepted or rejected" is what the interface should promise. I'll document that on InvitationsRepository.

Once the repository filters, the conversations list can use `isNotEmpty()` and drop its PENDING constant. InvitationsViewModel can use the result as it is. The constant becomes a private companion value in the repository.

Error handling is unchanged because filtering an empty list is harmless. A test should feed the repository invitations in mixed states and check that only the ones with state 0 come back. It should also check that hasPendingInvitations is false when every invitation has been handled.